The date-picker click handlers use throwaway local names like `dpiag`, `k` and `datePicker` that hide what each value is. They should read clearly, and one activity currently calls its date-set listener `datePicker`, which also collides with the dialog's own `datePicker` property. Behaviour must stay the same.

In the start-date click handler, the dialog is held in a local called `dpiag`. It is built from `this@VocFromActivity`, the `date` listener and `myCalendar`'s year, month and date. Its picker's maxDate is capped at the current time, and then it is shown. The name is unclear, and the CSAT form has the same pattern under the name `k`. I am renaming both to `datePickerDialog` so that they match. The existing comment is still accurate and stays: maxDate only limits which day can be tapped, and the range sent can still run to the end of the picked month.

In the operational health check activity, the listener is named `datePicker`. Inside `.apply { this.datePicker.maxDate = ... }` that name sits beside the dialog's own `datePicker`, and only `this.` tells them apart. Renaming the listener to `dateSetListener` removes the ambiguity. Both the start and end handlers pass it, so both call sites need updating.

This is a pure rename, so there is nothing new to test. A quick check that both pickers still open, still block future days, and still write the picked date to the right field is enough.